When an app that may not write system settings has its brightness slider dragged, it launches the "modify system settings" permission screen again and again, once for each movement event in the drag. The user ends up with a stack of identical permission screens. The drag should open that screen exactly once per gesture. After the permission is granted, the same slider should adjust brightness normally.

In BrightnessPanel the pointerInput is keyed on canWrite, and it runs detectHorizontalDragGestures. The drag callback checks canWrite on every movement and calls onClick(SystemSettings.ACTION_MANAGE_WRITE_SETTINGS) whenever writing isn't allowed. A single swipe produces many drag events, so the permission activity is started many times. The fix is to move the permission request into onDragStart, which fires once when the gesture begins. The per-move callback then only does work when canWrite is true. I'm keeping the canWrite key so the handler still restarts once the permission flips. I'm also not adding a flag inside the lambda to remember that the screen was already opened, because onDragStart already expresses "once per gesture" directly.

The test in HomeScreenTest has to pin this down. The Robolectric setup currently only grants WRITE_SETTINGS as a permission. I'll use the shadow AppOpsManager to set OP_WRITE_SETTINGS to MODE_ERRORED for our uid and package, so the panel sees writing as not allowed. I'm assuming canWrite is derived in a way that honours app ops, which still needs a look. The test then drags the brightness track and drains nextStartedActivity into a list, asserting it holds exactly one ACTION_MANAGE_WRITE_SETTINGS. After that it switches the mode to MODE_ALLOWED. It advances enough frames for the panel's periodic tick (about 2 s, hence 130 frames) to re-read the permission. The existing brightness drag and its assertion then run unchanged.